The RFQ layout screen refers to its base activity class, the rich-text controller and several editor and action-bar methods by short, unclear names such as e, l, b, c, a and q. These do not read as the AppCompat and rich-text editor APIs the screen uses, so the code is hard to follow or maintain and may not build against the published libraries. I want the screen written against the libraries' normal public names, with its behaviour unchanged. The sibling layout screens and other activities need the same cleanup so the code stays consistent.

Right now RFQLayoutActivity extends a class imported as androidx.appcompat.app.e and keeps its rich-text controller in a field of type com.onegravity.rteditor.l. initViews passes both RTEditText editors to the controller through a method called c with true. saveRfqData and the click handler read each editor's HTML through b(ContentFormat.HTML). setupToolbar calls a(toolbar), then checks q() for null and calls e(true) and d(true) on it. The behaviour is clear from context, but the names say nothing about what they do.

The cause is simply that these identifiers are not the public names of the classes and methods involved. The base class is AppCompatActivity, the controller is RTManager, the editor toggle is setRichTextEditing, and the HTML read is getText(ContentFormat). In the toolbar setup, a is setSupportActionBar and q is getSupportActionBar. On the action bar the two boolean calls turn on the home affordance and the up arrow, which are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I name each call by what it does, not by its letter, so no two get swapped.

I keep the fix to a plain rename. The code points toward other routes: wrapping the controller in a helper, or moving the shared toolbar and editor setup into a base class, since the measurement sheet and quotation screens repeat the same code almost line for line. Either would change structure and widen the risk of a behaviour change. A one-for-one rename keeps the logic, ordering and comments intact and is easy to check against the other screens. Any refactor can come later as its own step.

Order still matters. onCreate builds the controller from the RichEditorSetup and savedInstanceState before initViews hands it the editors, and the comment there says so. The rename must not move that construction. The null check around the support action bar also stays, since the bar can be absent. The RFQ screen keeps storing false and null for the print-price flag and logo, as its comment explains. In onClick the footer and header intents keep the same extras: title, htmlContent and isEditable set to false, with the same request codes from HeaderFooterEnum.

The same renames apply in MeasurementSheetLayoutActivity and QuotationLayoutActivity, which share this shape. The Unregister screen has the same problem in its dialog code: AlertDialog.Builder and its setTitle, setMessage, setIcon and button setters appear under letter names. Other files probably use the same short names too, and I'll search the project for imports of androidx.appcompat.app single-letter classes and com.onegravity.rteditor.l to find them. Wherever a letter stands for a button setter, the positive and negative buttons must not be swapped.

A test should confirm that behaviour has not changed. The screen should open with the toolbar set as the support action bar and the up arrow shown, and toolbar navigation should still save and leave. Both editors should accept rich text. Tapping either editor should launch RtEditorActivity with the current HTML from the right editor under htmlContent and the right request code. After a back press or onSaveInstanceState, AppPreferences.saveRfqData should receive the editors' HTML, false, null and the two email strings. Building the project at all is the first check, since the rename only pays off if it compiles against the real library classes.